In AssetParametersBean, the relative-return calculation skips one return and leaves the first output slot at zero. Separately, the weight-sum check rejects weights that add to one only within floating-point rounding. Returns should be complete and correctly placed, and valid weights should be accepted.

The relative-return loop sizes relOut[i] one shorter than index[i], which is right. But it runs j from 1 up to relOut[i].length and writes to relOut[i][j]. That leaves relOut[i][0] as zero and never computes the return between the last two prices. The fix is to run j up to index[i].length and write to relOut[i][j-1]. Then slot k holds the change from price k to price k+1. A two-price row should give exactly one return. An empty row still fails when the array is created, which the existing comment already notes.

The portfolio weight check compares weightSum + p against 1 exactly. Sums like 0.7 + 0.2 + 0.1 land a hair below 1 in double arithmetic, so it throws "The sum of weights must be 1" for valid input. I'm replacing the exact comparison with an absolute tolerance of 1e-9, matching the tolerance the VolatilityBean weight checks move to. A relative tolerance isn't needed because the target is always 1. Tests should check the return values position by position. They should also check that near-one sums pass and clearly wrong sums still throw.